In the Subcommand class, checkPlayerExecutes names its input array "arguments". That reads almost the same as the class's own pattern-argument variables, such as currentArgument, so it is easy to confuse the player's typed words with the declared pattern while reading the validation loop. Give the parameter a clearly different short name so the two are easy to tell apart. Validation results and the forwarding to playerExecutes must not change.

Right now checkPlayerExecutes walks the declared pattern with currentArgument and indexes the player's input through a parameter also called "arguments". In the LABEL, INTEGER and BOOLEAN checks, phrases like arguments[i] sit next to currentArgument.getType(), and the near-identical names make the line harder to parse. A comment inside the method already talks about "args", for example the example pattern [help, page] with args ["help"]. So renaming the parameter to args brings the code in line with its own comments, and it is the short name commonly used for command input. I'd rather rename the input than the pattern side, because currentArgument matches the pattern's element type and is already clear.

This is a purely local rename. Every use sits inside this method: the length bound check against i, the three type checks, and the final this.playerExecutes(sender, args) call. Java callers are unaffected because parameter names aren't part of the signature. Behavior stays the same. Running out of input still passes only when the first missing argument is optional. Labels still compare ignoring case, and booleans still accept only true or false. No test changes are needed, and the existing validation tests should keep passing unchanged.